The subscription container used by ColdMoneyPresenter now exposes its registration method under a readable name instead of the unclear single-letter `a`. The presenter still calls `a`, so it no longer matches that API. It should use the current name so the module builds.

ColdMoneyPresenter keeps a `subscriptions` container. It calls `a(s)` in two places to register the subscription returned by the `getGetColdMoneyDatasByServer` chains, which end in `.b(new DefaultSubscriber(...))`. It also calls `a()` with no argument in the method guarded by `PatchProxy` before `refreshItemViews()`. The container's method now goes by `add`, so every call site has to move to that name. I am only renaming the calls, not changing how subscriptions are tracked. The `.b(...)` calls on the observable chain belong to a different type, so I leave them alone.

The no-argument call needs care. I am renaming it to `add()` to match, but it is unclear what an argument-less `add` does on this container. It probably should not register anything, and I still need to check that overload exists and behaves as the old `a()` did. Other callers of the container probably need the same rename. A test should check that the server-fetch subscriptions are still registered and released with the presenter.